The day's delivered-quantity query, CENCMB_MET_GAS_GET_CANT_ENT, has no test proving that a delivery stamped mid-morning counts toward that day's total. A delivery at 10:00 on the requested date must show up in CANTIDAD_ENTREGADA. If it were dropped, supply-unit totals would be under-reported. We want this behaviour pinned down so a change to the date handling cannot silently break it.

The existing tests for CENCMB_MET_GAS_GET_CANT_ENT probably do not use a delivery with a real time of day. CENCMB_ENTREGAS stores the moment in FEC_HOR_ENTREGA_TS, a timestamp, but the procedure takes a plain date string. A typical mistake is comparing the timestamp for equality with the date, or using an upper bound that stops at midnight. Either would count only deliveries stamped at exactly 00:00. I still need to look at how the procedure builds its day bounds. Whatever it does today, a test is the cheapest guard, so I am adding one rather than changing the procedure.

The test first deletes and then inserts a single NOR delivery with its own id, 987950101. It gets version 1, supply unit 987950101, CANTIDAD_ENT_PAGO 40, and the timestamp 2097-07-15 10:00:00. The far-future date keeps existing data from leaking into the sum. Deleting first makes the test re-runnable. I call the procedure for that date and unit, passing "0" as the third argument like the other calls. I assert that errorcode is empty, showing extendederrormessage if it is not. I also assert that the first row's CANTIDAD_ENTREGADA compares equal to 40. I use BigDecimal compareTo so that scale differences do not matter.